Links in the article page and the web page screen are handled badly. Outside pages open inside the app's WebView next to the "valsatec" JS interface, and phone or mail links are fed back into the WebView. Only the app's own pages should load there. Every other link should open in whatever app handles it. An article whose URL is an outside page should load without the interface.

Today `DetailWebViewClient` and `WebViewClientImpl` both return false for any http or https URL, so every web page stays in the WebView. For other schemes they call `loadUrl` on the same WebView and return true, which does nothing useful for tel: or mailto:. Separately, `DetailInfoResponse` checks the share URL with `contains(ApiUrls.WEB_BASE_URL)`. That also matches an outside URL that merely carries the base URL somewhere inside it, and the interface is never taken off for outside articles. I'll put one static helper, `openOutside`, in `JSToAndroid` so both clients use the same rule. It keeps URLs that start with `WEB_BASE_URL` in the WebView and sends everything else out as an ACTION_VIEW intent. If no app takes the intent, I catch ActivityNotFoundException and still return true, so the WebView never tries to load the link itself.

In `DetailInfoResponse` I'll switch the check to `startsWith`, and in the else branch remove the "valsatec" interface before loading. This is needed because the interface is attached no matter which page loads. A test should pin down three things. `shouldOverrideUrlLoading` returns false for an own-page URL. It returns true for an outside one and starts an ACTION_VIEW intent carrying that URL. An article opened with an outside url extra loads that page with no "valsatec" interface.